In the reading-session list, audiobook rows hide the icons next to pages read, pages per minute and pages per hour. When a recycled row that last showed an audiobook session is reused for a normal book session, those icons stay missing. Book sessions should always show their icons, whatever row they land in, so the list looks consistent while scrolling.

In SessionViewHolder.bind, audiobook items clear the compound drawables on pagesReadTxt, pagesPerMinuteTxt and pagesPerHourTxt with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). Nothing sets them back for non-audiobook items, and the existing comment admits it. RecyclerView reuses holders, so once a holder shows an audiobook, every later book it binds has no icons. I could hardcode the drawable resources in an else branch, but that duplicates what the layout already declares and would drift if the XML changes.

Instead I capture the icons once, when the holder is constructed and the views are freshly inflated, before any bind runs. For each of the three views I store both compoundDrawables and compoundDrawablesRelative. On a non-audiobook bind I restore them. If the relative start or end slot is set, I reapply all four relative slots. Otherwise I fall back to the absolute set. This keeps start/end placement right under RTL. The saved Drawable instances already carry their bounds, so plain setCompoundDrawables and setCompoundDrawablesRelative are enough. A test should bind an audiobook item and then a book item to the same holder, and check that the three text views have their original drawables again.